Several activities are hard to read because names do not match what they hold and some expressions have needless clutter. In the frame chooser, a FrameItem is named `path`, and the grid-size callback's parameter names probably do not match what the listener reports. The code should be easier to follow, with no change in behaviour.

In ChooseFrameActivity, the JSON parsing wraps `new JSONObject(data)` in needless parentheses. The loop that fills `previewItems` builds a FrameItem from the frames directory and `bigName`, but names it `path`, which suggests a string. I'll rename it `previewItem`. The index still comes from the shuffled position `i`, as the comment says. `onSizeChanged` takes `currentColumns, currentRows`. I'll rename them `width, height`, but I still need to check the GridSizeListener declaration and any other implementers so the names match what is actually passed. Renaming Java parameters doesn't affect the override, and the body is empty, so nothing changes at runtime.

I'll do the same cleanup in the sibling activities. That means dropping parentheses around `new ...SaveTask(...)`, merging split declarations in `saveMainImage`, and removing a redundant `.toString()` on the result of Gson's `toJson`. It also means renaming `children2`, `jsonArrayFrame` and the `position` argument. That argument is compared against view ids, so I'll call it `viewId`. No logic changes. A build plus a quick manual check that frame previews and saving behave as before is enough.